The consumer group permission user for Oracle currently queries the generic object-permissions views, so listing permissions on resource consumer groups shows the wrong data. It should query the resource consumer group permission views, choosing the DBA or user variant as it does now.

Right now setParameters in OracleConsumerGroupPermissionUser calls super.setParameters, then picks a resource key by the dba flag. The key is "ObjectPermissionsQueryDBA" or "ObjectPermissionsQueryUser", which is presumably copied from the object-permission class. It fetches the SQL through OracleResourceBundle.getString, passes it through Utils.processOrderBy with orderingType, and then lets the server-version optimizer work on the ordered query. So consumer group permissions get loaded from object-permission SQL. The fix is to point the two keys at "ResourceConsumerGroupPermissionsQueryDBA" and "ResourceConsumerGroupPermissionsQueryUser". I'll also correct the javadoc so it stops saying object-permissions.

The ordering-then-optimizing flow and the dba branch stay as they are, since only the view choice is wrong. I still need to confirm that both keys exist in the Oracle resource bundle. Their column names also have to match what the order-by processing and the row mapping expect. A test should check that each setting of dba loads the matching consumer-group query.